The compose action classes (ListAction and its siblings) refer to a file-tree holder type that is imported from two different packages, app.state and holder, depending on the file. These references don't line up with the actual state object these actions receive, so the module doesn't resolve cleanly. Every action, predicate and state machine should use the one real holder type, so the module builds and behaves consistently.

ListAction keeps a `source` field typed as FileTreeHolder, imported from app.state. Its invoke branches call `source.get().clear()` for kinds 2, 3, 5 and the default, and `source.get().size()` elsewhere. Sibling classes such as SuspendStateMachine, LaunchAction and ComposableContent import a FileTreeHolder from `holder` instead, and some also use a `holder.CommitRef`. Two same-named types in different packages for what is the same state object is the root problem. I could pick one of them and make it canonical, but the objects the callers actually pass in are probably the generic `r8.a_2` holder. So I am typing the fields and constructor parameters directly as `r8.a_2<?>` rather than keeping either alias, and using `r8.b_2` where CommitRef appeared.

In ListAction this means changing the field, the constructor parameter and each local `stateOrUnused`, then dropping the import. The behaviour in each branch stays the same. One thing to check is the wildcard: `get()` on `r8.a_2<?>` has to return something that still offers `clear()` and `size()`, so I need to confirm how `get()` is declared. The same edit applies to ListPredicate, PredicateAction, ConnectionTimeoutAction (including its cast), ResetAndLaunchAction and the state machines. A test should build ListAction over a populated holder and check two things: that kinds 2, 3, 5 and an unlisted kind empty it and return Unit, and that the size-returning kinds report the current count.